The content lambda for the activate-full-potential settings screen drives Compose through a composer type and methods with one-letter names: `a`, `n`, `B`, `J`, `C`, `I`, `u`, `o`, and an empty sentinel reached as `a_2.a`. Nobody can tell what each call does without tracing it elsewhere. That makes the turn-off dialog, the error dialog and the skip path hard to review or change safely. I want this lambda, and the sibling screen lambdas built the same way, to read in terms of the standard Compose runtime `Composer` API. The behaviour should stay exactly as it is today.

Right now `invoke` casts the composer object to `androidx.compose.runtime.a`. It calls `n(intValue & 1, (intValue & 3) != 2)` to decide whether to run at all, and calls `B()` when it should not. Each dialog branch is wrapped in `J(key)` … `C()`. Every presenter method reference is remembered through the same steps: `I(presenter)`, then `u()`, then a compare against `a_2.a`, then `o(value)`. Those letters map onto familiar Compose operations. They are the skip check, skip to group end, start and end of a replace group, the changed check, reading and updating the remembered value, and the empty marker. The names are unclear, though, so a reader has to take that mapping on trust. I'm switching to the readable `Composer` members so the code states what it does.

The only part that is more than a rename is the skip check. The old `n` takes the masked flag first and the boolean second. The new `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap the arguments and must not carry the old order across, or the call would not even type-check the way I intend. The condition itself stays the same: the lambda still skips only when the low two bits of `changed` equal 2. On skip it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`.

I'm keeping the structure exactly as it is rather than tidying it. The three branches each keep their own group key: -2057679528 for the turn-off dialog, -2057045950 for the error dialog and -2056957538 for the empty case. The empty case still opens and closes a group, so all branches keep the same shape. Changing keys or dropping that empty group would alter how Compose lines up groups across recompositions. That is outside a naming cleanup. I'm also leaving the three separate remembered references in the turn-off branch alone. Dismiss and cancel each hold their own reference to `onTurnOffCancelled`. The `onTurnOffConfirmed` reference is still passed to `TwoActionDialog` between `onDismiss` and `onCancel`. Merging them is a behaviour question, not a naming one.

The remember check keeps its exact form: `changed(presenter)` or the stored value equals `Composer.Companion.getEmpty()`. A fresh composition still creates the `KFunction` wrapper once and stores it with `updateRememberedValue`. A new presenter instance still replaces it. The string resources and the `ErrorDialog(null, …, composer, 0, 1)` call keep receiving the composer as before, now typed as `Composer`. I'm assuming those helpers accept that type; that still needs a look.

The same pattern appears in the energy-management content and screen lambdas and in the select-device dialog content. Those use `n`/`B`/`J`/`C`/`I`/`u`/`o` identically, including the `(intValue & 17) != 16` variant. They need the same treatment, with the same argument swap in `shouldExecute`, or the project will mix two names for one API. Other files probably follow suit as well.

A test should pin down the unchanged behaviour. When `changed` has low bits equal to 2, nothing is composed and the group is skipped. In the turn-off state, dismiss and cancel both reach `onTurnOffCancelled` and the confirm action reaches `onTurnOffConfirmed`. In the error state, the single action calls `onErrorConfirmed`. With neither dialog flag set, no dialog appears. A recomposition with the same presenter should reuse the remembered references rather than create new ones.